In the payment click handler, the four card-field lookups each cast the result of `findViewById` to `EditText` explicitly. This is redundant with current Android APIs and produces lint warnings. The same lookups should read without the casts and behave exactly as they do now, which reduces noise.

Inside `payClickListener`'s `onClick`, the handler looks up `txtCardName`, `txtCardNum`, `txtCardExpiry` and `txtCVV` by ID and casts each one to `EditText`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the variable declaration, so the casts add nothing. The IDE flags them as redundant. I'm dropping the casts and keeping the declared `EditText` types, so inference picks the right type and the runtime behaviour stays the same.

This assumes the project compiles against an SDK level where `findViewById` is generic, and that `BaseActivity` doesn't override it with a non-generic `View` return. I'd check both before relying on it. Other explicit casts elsewhere in the class could probably get the same treatment, but I'm leaving them alone here. A build, plus a manual pay tap that reads the card fields, is enough to confirm nothing regressed.